The code-validation dialog only works when it is opened from PostAltaPorta2Activity. Plan Chévere new lines begin in AltaActivity, where the seller must enter a four-digit code that is checked against the balance service before the sale continues. If this dialog is shown there, every callback casts its host to PostAltaPorta2Activity and the app crashes with a ClassCastException. The dialog should work from both screens. It should show and hide the loading dialog, report success, cancellation, lack of credit and errors to whichever screen opened it, and let a Plan Chévere sale go on from AltaActivity into AltaPre1Activity.

Today CodeValidationDialog keeps a plain activity reference and casts it to PostAltaPorta2Activity at every touch point. That happens when the accept button shows the loading dialog, in onNext when the balance check returns a code (noCredits with code, title and message), in onError (ocultarDialogoCarga then error), in onComplete (ocultarDialogoCarga), in goCancel (failValidation) and in success (successValidation). The class comment even says that any other host type throws ClassCastException. So the dialog cannot be reused from AltaActivity as it stands.

The calls split into two kinds. mostrarDialogoCarga and ocultarDialogoCarga are loading-dialog helpers that both hosts should share, since both are SuperActivityCompuesto screens. For those I cast to SuperActivityCompuesto and drop the host-specific type. I still need to confirm that both activities extend it and that the two methods live there. The result callbacks are another matter. PostAltaPorta2Activity's noCredits takes a response code, a title and an error message. AltaActivity only needs the message. For an error, AltaActivity's noCredits(message) does the job PostAltaPorta2Activity's error does. So for those calls I branch: if activity is an AltaActivity, call its methods; otherwise keep the existing PostAltaPorta2Activity cast.

I considered a shared callback interface that both activities implement. It is the tidier shape. But the two hosts' signatures don't line up, with three arguments against one and error against noCredits. An interface would mean reshaping PostAltaPorta2Activity's public methods and checking its other callers, all for a second host. The instanceof branches keep the PostAltaPorta2Activity path byte-for-byte the same and limit the new behaviour to AltaActivity. AltaActivity itself needs noCredits(String), failValidation() and successValidation(code, offer). I have to make sure those exist there or add them. It also has to open this dialog when Plan Chévere is chosen as the modality and continue into AltaPre1Activity in continuarFlujo once the code is accepted.

There are edge cases to keep in mind. In onNext, the no-credit branch calls noCredits and then goCancel. With AltaActivity as host, that means both noCredits and failValidation reach it, so AltaActivity must tolerate that pair in sequence. onError hides the loading dialog, reports through noCredits or error and dismisses without calling failValidation. AltaActivity therefore has to treat noCredits as terminal on its own. The success path runs through onComplete, the mensajeok flag and the countdown timer before success. That part is unchanged and host-agnostic, so the only host-specific step is the final successValidation call. Any host other than these two still falls through to the PostAltaPorta2Activity cast in the callbacks. That is no worse than today, but I'll update the class comment to name both supported hosts.

I also need the imports for SuperActivityCompuesto and AltaActivity. The doc comment should describe the real contract instead of warning about the cast.

The Plan Chévere test should stop building the AltaPre1Activity intent by hand and drive the real flow instead. It logs in, opens AltaActivity from the side menu and picks a document type. It enters the DNI and chooses "Plan Chévere" in the modality spinner. It then takes the latest dialog, types four digits into etValidationCode and clicks btnAcept. After that it advances the main looper in steps until AltaActivity starts its next activity, which must be AltaPre1Activity. From there the existing chain to FinAActivity continues. This pins down that the dialog no longer crashes with AltaActivity as host, that the countdown completes and that successValidation hands off correctly. The PostAltaPorta2Activity tests should keep passing unchanged.